The item request classes for backgrounds, shapes and themes call the HTTP and Kotlin runtime helpers through short, meaningless names such as z, j.b, response.d() and response.h().f(). Nobody can tell from reading them what counts as success, what goes into the error message or what gets parsed. I want these classes to use the readable names of the OkHttp and Kotlin runtime APIs. Behaviour stays the same: throw on an unsuccessful response with the status code and body text, and otherwise map the body to the data object.

Today the response method of this request takes a z and checks it with j.b. When response.d() is false it throws a RuntimeException built from "Error: " plus response.c() and response.h().f(). Otherwise it hands response.h().d() to JsonMapper.instance.readValue as a BackgroundData and checks the result with j.a. The constructor and setId also guard the id with j.b. Nothing is wrong with the logic. The problem is that none of these names say what they mean, so the comments are the only guide. Those comments quote the same short names, so they don't help much either.

I'm mapping each call to its named counterpart. The class z becomes Response, j.b becomes Intrinsics.checkParameterIsNotNull and j.a becomes Intrinsics.checkExpressionValueIsNotNull. The calls d(), c(), h().f() and h().d() become isSuccessful(), code(), body().string() and body().byteStream(). The comments move to the new names. I'm keeping the control flow, the message format and the argument labels ("id", "<set-?>", "response") exactly as they are, so this stays a rename and not a change in behaviour. A wider rewrite could be tempting, but it would make it harder to check that nothing changed.

ShapeRequest and ThemeRequest have the same shape and get the same treatment. ThemeUploadRequest and AdminThemeListRequest use the multipart, form and request-builder names, so they need the same mapping. The superclass signatures for response and transformRequest probably need to match and still need a look. A test should pin down two cases. A non-successful response must throw with "Error: <code>, <body>". A successful body must deserialize into BackgroundData unchanged.